Several Sprite fields have names that mislead. The per-frame displacement taken before acceleration is called moveX/moveY. The current animation state number is called animation. The flag bits passed along with applyFlags are called mirrorFlags. Sprite is getting clearer names for these: prevX/prevY, tileIndex and edgeFlags. The play test suite still refers to the old names, so it no longer compiles. It needs to use the new names and keep checking exactly the same game behaviour.

Sprite's fields are being renamed across the codebase, and this play test still reads p.animation and p.moveX. In Missile.step, the pre-acceleration velocity is now stored in prevX/prevY, and the position moves by those values at the end of the step. The animation state number is now tileIndex, as in SummonedAlly's checks against 1 through 4. So every condition in this test that looks at the player's state or last displacement has to switch names. Three tests are affected. The combo test waits for state 2 after Return. The wall test waits for a zero horizontal step while in the walk state and facing left. The finisher test waits for state 9, then waits to settle back to 0 while grounded.

This is a plain rename. I will not loosen or rewrite any predicate. The values 2, 1, 9 and 0, the mirrored and grounded checks, and the timeouts all stay the same, so the tests keep pinning down the same behaviour. The wall test's prevX == 0 still means the player was blocked this frame, because prevX is the velocity that was actually applied. The same rename reaches DuelTest, CollisionTest and CombatTest, and in CombatTest mirrorFlags also becomes edgeFlags. I still need to grep the rest of the tests for leftover uses of the old names.